The base activity class refers to its dependency-injection and Kotlin runtime helpers through short, unclear type and method names such as l_2, k_2, q_2, d(), h() and i(). These do not match the public Kotlin and Kodein APIs the project builds against, so the class is hard to read and does not line up with the Kodein-aware contract its subclasses rely on. The class should use the real library types and method names while behaving the same as today: one lazily resolved Kodein container per activity, taken from the closest available source.

Today the activity builds one property descriptor in a static block. It is a q_2 created with BaseActivity.class, the name "kodein" and the signature "getKodein()Lorg/kodein/di/Kodein;", passed through v.a, and stored as properties[0]. The constructor asks p.a.a.i0.d.a() for a lazy keyed to that descriptor. d() reads the lazy's value and casts it to k_2. h() and i() forward to static helpers on l_2.a. In effect, these are the property reference, the closest-Kodein delegate and the KodeinAware contract under names nobody can follow.

I'll map each piece to its public name. The descriptor becomes a PropertyReference1Impl registered through Reflection.property1 and typed as KProperty. The lazy becomes kotlin.Lazy, obtained from ClosestKt.closestKodein().provideDelegate(this, properties[0]). The class implements KodeinAware, so it has to override getKodein, getKodeinTrigger and getKodeinContext, each under exactly those names. The last two delegate to KodeinAware.DefaultImpls. I'm keeping the explicit property reference and the static-block ordering rather than simplifying them, because provideDelegate needs a KProperty. The static block also runs before any constructor, so properties[0] is already set when the constructor reads it. The activity keeps the no-argument closestKodein() from the org.kodein.di.android package, while the fragments pass themselves to the androidx variant. I don't want to merge those two paths.

The same rename has to happen in BaseFragment and in ProgressDialogFragment. There the field initialiser also depends on the static descriptor, and the a(...) resource lookups become getString. The Bluetooth service gets the matching Lazy, Intrinsics and RxJava names. Other subclasses that call d() probably need a look too. A test should check three things. First, a concrete activity resolves a Kodein through getKodein. Second, repeated calls return the same instance, because the lazy is created once per activity. Third, getKodeinTrigger and getKodeinContext return the interface defaults.